Several click handlers and lambdas read a class's INIT_FLAG constant into a local variable named value and never use it. The unused locals add noise and may draw unused-variable warnings. They should go, and each handler's visible behaviour must stay exactly as it is.

In DispatchClickListener, the branches for kind 0 (MainActivity), kind 3 (ManageBlockedNumbersActivity) and the default branch (BiometricIdTab) each start by casting target and then store that class's INIT_FLAG in a local named value. Nothing later in those branches reads value. The same pattern appears in MainRefreshRunnable case 0 and in MainLaunchLambda.invoke. The locals are dead stores. Reading a static constant has no effect the handler depends on, so I can drop the line outright instead of renaming the local or putting it to use.

The cast, the Utils.throwNullParameter check and the rest of each branch stay in the same order, so a bad target still fails at the cast and null handling is unchanged. INIT_FLAG itself may still be read elsewhere, so I am leaving the constants alone and will check whether any reference remains before considering them for removal. A test should pin down that these clicks and the refresh still behave the same. For example, kind 3 without the permission should only request it and open no dialog, and the default branch should still throw when the host is unset.